Editing your own profile needs to be covered by the job tests the same way the other Me-tab flows are. Three things should be proven end to end against the test server. A nickname changed on the edit-profile screen is saved and then shows on the Me tab. Hobbies picked on the hobby screen are saved to the profile. A photo added to the album is stored and listed, and after it is deleted it is gone from both the list and the server. Today nothing checks that these edits reach the server or come back correctly.

The Me tests already host fragments such as MyFansFragment in a bare AppCompatActivity and poll with idleUntil, so I can follow that pattern. The edit-profile code is the part that worries me. ModifyUserInfoViewModel.updateUserInfo takes a long positional list. Its parameter names (nickname, sex, cityCode, school, major, company, contactEmail, personalTagIds and so on) do not match what ModifyUserInfoRepo.updateInfo actually stores: birthday, xingzuo, signature, tags, cityStr, areaStr, jobId, weigth, height, emotion, isdate, hobby, album. Any caller that passes a named argument such as a hobby list has to guess which slot it lands in. I want the view model's names to mirror the repo's order, end with hobbyResultList, and keep album null, so a field reaches the server under its real key. basicInfo and the repo's liveData parameters should agree on one type, and I'm dropping the nullable element.

Other call sites need the same care. In ModifyUserInfoActivity, the text-input calls for nickname (request 77) and signature (request 78) should use the argument names PageRouter.openTextInput really takes: singleLine, rightTitleText, maxLength, hintText, canNull. The same applies to the image picker's onFailure and x/y, and to a String list for hobby names. The album binding fields, a title setter on StringListSelectorDialog, and an md5 helper for naming uploads all belong to the same cleanup. The rest of the project still needs a look for other callers.

For the nickname test I'll open the edit screen through PageRouter.openUserInfoModify and wait until tv_nick_name_value reads "Alice". Then I'll deliver the text-input result directly as request 77 with a "str_content" extra, instead of driving the input screen. The test should pin down three things: the label updates, api/user/index returns the new name for my token, and a freshly loaded MineFragment shows it in tv_name. That last check is the real point, because it shows the Me tab reads the server's value and not some stale local copy. I'll put that check in a small helper so it always starts from a new fragment.

For hobbies I'll tap the add-hobby label, wait for "游泳" in the list, and lay the RecyclerView out so that child views exist. Each hobby's text sits in an item_tv_label inside a tag, so the tap goes to the label's parent. I'll collect the labels with a recursive walk, because the tags are nested inside flow layouts and not direct rows. After picking two hobbies and tapping the title bar's right title, the screen should finish. I'll feed its result code and intent back to the edit screen as request 79. The assertion compares sets, because the server's order is not something I should depend on.

For the album, the upload itself belongs to an outside service. So I'll call AlbumVM.addImages with a URL built from the test server's base, which skips the picker. The list starts with one item, probably the add tile, and should grow to two. The server's album should then hold that URL first. Deleting goes through item_iv_delete and the confirm button of the dialog that appears, which I'll fetch with shownDialog. After that the list should drop back to one item and the server's album should be empty.

Edge cases to keep in mind: idleUntil on the server's hobby count, since the save is asynchronous; explicit measure and layout before finding children; and the starting nickname of "Alice" from me(), so the test can't pass on an empty label.